On the dashboard permission screen, a user who has no access can tap the request-permission button twice before the portal answers the first tap. As far as I can tell, each tap may send its own request, so the portal can get duplicate permission requests for the same dashboard and its datasets. A second tap while a request is in flight should send nothing. There should be a regression test that keeps this from coming back.

The only change here is to the test class, so I am writing a test that pins the behaviour: one tap, one request, however fast the user taps. The screen is DashboardPermissionActivity, started with projectId "p1" and dashboardId "d1" for user "u1". I empty that user's "projects" and "datasets" grants in the fake server's data so the screen shows the no-permission state. I then wait until the kmd_loading view is GONE. I still need to look at how the activity guards its request button. Its click handler probably fires once per click with nothing marking a request as in flight.

The hard part is timing. The fake portal's BI API answers while holding the lock on server.data. So I hold that lock while I tap no_permission_request twice, and the reply cannot arrive between the taps. A plain performClick felt too synthetic. I add a small helper that dispatches ACTION_DOWN and ACTION_UP, then idles the main looper so the posted click runs, the way a finger tap does. After releasing the lock I wait for the activity to finish and call quiet() so nothing is still pending.

The test checks that exactly one new entry lands in "permissionRequests" and that its objectIds are ["ds_sales","d1"]. That is the dataset plus the dashboard, so the one request is still the right request. Other tests share the server, so a finally block puts back the saved grants and trims the request list to its earlier size.